NetworkUtils2 sits in the app's util package but is needed elsewhere. Callers such as the Wi-Fi upload resubmission receiver also use a vague getNetworkInfo name. The utility should live in its own network-info home with clear, context-free accessors, so every caller reads the active network consistently.

Right now NetworkChangeReceiver imports app.util.NetworkUtils2. It calls getNetworkInfo() twice: once to seed lastNetworkInfo, and again in onReceive on CONNECTIVITY_ACTION. It then compares the two by reference. The utility is moving to the netinfo package and gains context-free helpers backed by AppContext. Those helpers include getActiveNetworkInfo(), which returns null when the ConnectivityManager is missing. So the job here is to switch the import and the two call sites to getActiveNetworkInfo(). NetworkType2 and the many other importers need the same import change.

The field initializer runs at construction, so AppContext must already be set up by then. I should probably check that. The reference-equality check stays as it is. Its comment already says it only catches the same object or both being null. A test should pin down that a connectivity broadcast still triggers the resubmission path, and that a null active network is handled without a crash.